The screen view model exposes its observable screen state under the name `actions`, which is misleading: it holds state, not actions. Callers read `vm.actions.value.forceUpdate` or collect `vm.actions`, which confuses readers. The public field should carry a name that says it is the screen state.

ScreenViewModel keeps a MutableStateFlow<ScreenState> in stateFlow, seeded with the version string "1.0.4", zero counters, no data and false. It wraps that flow in a public StateHolder<ScreenState> field named actions. Nothing about that holder is an action. It is the read side of the screen state, and the name makes the consumers look odd. UpdatePrompt collects `vm.actions` into a local called state, and ReleaseCheckTest asserts on `vm.actions.value.forceUpdate`. I'm renaming the field to state rather than adding a second alias, so there is only one public handle and no duplicate to keep in sync. The public flow and its construction stay the same.

Because the field is public, every reference has to move with it. The known ones are the composable's collectAsState call and the release-check test. I still need to search the project for any other `.actions` uses on this view model. No behaviour changes, so the existing test is enough once it reads `vm.state.value.forceUpdate`, and it should still pin down that a newer release sets forceUpdate to true.